The timeline's back-pagination status has a flag called "isLive" that is true when older events are not loading and false while they are. The name misleads anyone who reads it. The status should be named for pagination, with a flag that plainly says whether older events are loading, and every consumer should read it correctly.

Today `ErrorReport` maps the SDK's `RoomPaginationStatus` into `TimelineStatus(isLive, hasMore)`. Idle maps to isLive true, and Paginating maps to isLive false with hasMore true. I am replacing that type with a data class named for pagination, with `isPaginating` and `hasMore`. I keep a `TimelineStatus` typealias because the presenters use that name. In `SyncTask`, kind 9 only reads `hasMore`: it launches `timeline.paginateBackwards()` in the given scope when the pinned items' `selectedIndex` is 0 and older events remain. The alias would let the old cast compile, but I switch this file and `CombinedCheck` kind 3 to the real name so the handlers don't depend on the alias. This file's behaviour stays the same.

The flag's meaning is inverted, so every reader of it matters. `ErrorReport` has to build the new fields, keeping the initial value as not paginating with nothing left. `ScreenStateProvider` kind 10 now stores `isPaginating` in a local still named `isLive`, and I need to check what that local feeds. Tests should pin down the Idle and Paginating mapping and kind 9 launching only when both conditions hold.